The GUI draw overrides and a few render and particle methods still use placeholder parameter names like p1, p2, p3 and par2. Readers can't tell which value is the mouse position or partial tick. Give these parameters descriptive names across the mod so the code is easier to follow.

In GuiDetonator, the draw override func_73863_a takes (int p1, int p2, float p3). It draws the background, binds the texture, then loops over field_146292_n, passing p1 and p2 to each button's func_146112_a, and finally draws the centered title. From how the values flow into the button draw call, p1 and p2 are the mouse coordinates and p3 is the partial tick. So mouseX, mouseY and partialTicks are accurate names. Renaming them is a local change. The signature's types and order stay the same, the override still matches, and the button calls just use the new names. Behaviour does not change.

I'm using the same names in GuiRadar, GuiMissile and GuiBlastingCap, which share this override, so the screens read the same way. The smoke particle and the grenade renderer get x, y, z, yaw and partialTicks in the same pass. There is nothing to test beyond confirming it compiles and each screen still renders and responds to hover.